The local variable names in the sort comparator describe the wrong things, which makes the ordering rules hard to follow. The enabled flags read from rule snapshots are called "priority". The list items are called "app", and the fields used to break ties are called "id" and "rank" when they hold something else. The lookup of snapshots is just called "map". Anyone checking why rules or items come out in a given order gets misled. The names should say what each value holds, and the sort order must stay exactly as it is. The app-label comparator has the same naming problem.

In the first case of SortComparator, the code casts `this.delegate` to a LinkedHashMap. It looks up the `RuleSnapshot` for each `Rule` id, reads `.enabled`, and compares the two flags with `ComparisonsKt.compareValues`, passing right's flag before left's. The flags are named `rightPriority` and `leftPriority`, but they are enabled flags and not priorities. The map is only called `map`. I am renaming these to `rightEnabled`, `leftEnabled` and `snapshots`, which matches the existing comment that the delegate maps each rule id to a RuleSnapshot.

The other two cases wrap a delegate Comparator and only look at a second key when the delegate returns 0. The values are cast to `v0.m_2`, but the variables are called `leftApp` and `rightApp`. I am calling them `leftNode` and `rightNode`. In case 1 the tie-break reads field `c`, an `o0.D_2`, into variables named `leftId` and `rightId`, and orders them with `o0.D_2.L`. That type is not an id; it is unclear from here exactly what it represents, but it is probably layout-related, so `leftLayout` and `rightLayout` fit better. In case 2 the Integer field `g` is stored in `leftRank` and `rightRank`. It acts as an identifier rather than a rank, so those become `leftId` and `rightId`. That name is free because each case is its own block.

I am only renaming local variables. Restructuring the switch or extracting helpers would make it harder to confirm that nothing moved. I keep every cast, every `checkNotNull`, the unchanged return of a nonzero delegate result, and the right-before-left argument order in case 0. AppLabelComparator has the same kind of naming problem (`target`, `locaLower`, `locaLower2`…), so I rename those to `first`, `second`, `firstLabel` and `secondLabel`. I leave the `Locale.ROOT` lowercasing alone.

Tests should confirm that the order is unchanged. Case 0 should put right's enabled flag first when comparing. A missing snapshot should still fail in `checkNotNull`. In cases 1 and 2, a nonzero delegate result should be returned as is, and ties should be broken by `D_2.L` on `c` and by `g` respectively. For app labels, the comparison should ignore case under a Turkish default locale.